The sign-in screen subscribes to the sign-in info stream and handles errors through calls with unclear short names: a one-letter operator, a scheduler helper and a consumer interface from cryptic packages. Nobody can tell at a glance which thread results arrive on or what the error handler implements. The screen should use the standard, readable RxJava 3 API, and its behaviour should stay exactly as it is.

Today `viewModel.signInInfo` is chained through `z(b_2.e())` and then `G(...)` with a success lambda and a `SignEx` instance. `SignEx` implements `f_2<Throwable>` and overrides `accept`, so `f_2` is probably a consumer type. The class comment and the lambda describe the contract: a successful result calls `initData(it.data)`, a non-success result is dropped silently, and a thrown error goes to `SignEx`, which toasts `AppUtils.format(it)` and prints the stack trace. Reading the chain, `z` is probably observe-on, `b_2.e()` is probably the Android main-thread scheduler, and `G` is probably subscribe. That matches how the same helpers read in other call sites that are moving to the named RxJava 3 calls.

I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer<Throwable>`, and swap the imports. This keeps the work on the UI thread and keeps the disposable handed to `addDisposable`. I'm not restructuring the error handling, because behaviour must not change. `SignEx` has to remain a valid onError consumer for `subscribe`. A test should pin down three things: a success result reaches `initData` on the main thread, a non-success result does nothing, and an error shows the formatted toast.